Subclasses of the cursor-backed RecyclerView adapter cannot reach the cursor they are bound to. They also cannot hook into or override cursor swapping, and a swap tells the caller nothing about which cursor was replaced. The gallery's document list needs to read rows from its current cursor and to react when that cursor changes.

Today CursorRecyclerAdapter keeps its cursor in a private field. swapCursor is final and returns void. It does nothing if the new cursor is the same object. Otherwise it stores the new cursor, calls notifyDataSetChanged, and closes the old cursor if there was one. A subclass such as the documents gallery adapter probably wants to read its row cursor directly, perhaps as a MediaCursor that reads each row as a message. It may also want to add its own work around a swap, and it cannot do either. I'm making the field protected, dropping final, and having swapCursor return the previous cursor.

The returned cursor is already closed in the normal path, and I'm documenting that so callers don't try to reuse it. One edge case: when the same cursor is passed again, it comes back open, because it is still in use. A test should check three things: after a real swap, the old cursor comes back closed; passing the same instance returns it unclosed and doesn't notify; swapping from null returns null. Overrides in other files still need a look.